The comment screen reuses the attachments layout, but its add-image button does nothing when tapped, and the video and audio buttons appear even though comments can only carry images. Users need a way to add pictures to a comment from here, without options that go nowhere.

CommentActivity inflates activity_attachments and wires the title bar, content text and image list, but it never attaches a listener to buttonAddImage, so tapping it does nothing. It also leaves buttonAddVideo and buttonAddAudio in their default state, so they probably stay visible in a context that only supports images. The activity already implements View.OnClickListener. My plan is to register it on buttonAddImage and let its existing onClick route to the gallery picker. I still need to confirm that onClick handles that id and launches GalleryActivity. Hiding the video and audio buttons with View.GONE in onCreate is simpler than keeping a separate layout for comments, and GONE also frees their space.

In the AttachmentScreensTest comment test, I'll click buttonAddImage and assert that the next started activity's component is GalleryActivity. I'll also check that buttonAddAudio is GONE. After that, the existing assertions about clicking the first attachment thumbnail should still hold.